WeightedFrequencies, and the range and action classes around it, still use a home-grown string helper for empty checks and an older logger for the warnings about unknown card short codes. Neighbouring classes each import their own variant of these from different packages, so there is no single convention. I want these classes on the project's standard string utility and its product logger. The parsing of compressed range strings must behave exactly as it does now. That includes which hands get frequencies, which combos are skipped, and what gets logged for a bad card code.

WeightedFrequencies currently guards its parsing with StringChecks.isEmpty and isNotEmpty. It checks the whole compressed action range string, then the hand-and-frequency-code part of each entry, then the value returned by reverseLookupTables.lookupFrequency. When either card short code in a combo fails to resolve, it reports that through Logger2.d, and in that case no HoleCards entry is added. The related classes show the same mismatch: PlayerAction uses StringChecks, HandRange uses TextUtil and Logger2.warn, and the display activity uses StringChecks and Logger2.log. The imports even come from different packages, so these helpers are leftover per-module utilities and not one shared convention.

The plan is to use org.apache.commons.lang3.StringUtils for the emptiness checks and com.calnenia.postflopplus.util.logger.ValvirexPlusLogger for logging. StringUtils.isEmpty is true for null and for "". It does not trim, so a whitespace-only string counts as non-empty. The code is easy to misread in two places. The first hand-code check is negated, and the frequency check is positive, so a null or empty looked-up value still leaves the hand out of the map. I have not checked that StringChecks.isEmpty has exactly the same contract as StringUtils.isEmpty. If it treated blank strings as empty, a whitespace-only input would now reach charAt and the lookups, so its definition still needs a look. I am choosing isEmpty over isBlank so the semantics stay literal. I am also keeping the swap mechanical: the log level stays d in this file, warn in HandRange and log in the activity, and the message text is unchanged. I am not taking this chance to unify levels or restructure the parsing.

The same replacement has to happen in PlayerAction, HandRange and ActionHandRangeDisplayActivity, and probably in other callers too. commons-lang3 must be on the build path, and ValvirexPlusLogger must expose d, warn and log with a single String argument. I will search the project for any remaining references to StringChecks, TextUtil and Logger2 before considering the old helpers dead.

Tests should feed the parser null and empty input and expect empty maps. They should cover an entry with a frequency code whose lookup returns nothing and confirm the hand is absent. They should cover an entry with an invalid card code and confirm no combo is added and nothing is thrown. A whitespace-only input case would pin down the isEmpty contract.